The ID card screen and the code-scanning screen each build their own camera request: the capture intent, the FileProvider URI with the app's provider authority, the read/write grant flags and the start-for-result call. These copies can drift apart. I want both screens to open the camera in one shared way, through the existing photo utilities, with no change in what the user sees or in the result they get back.

Right now IDCardActivity.onCreate sets the title from flag, then builds an ACTION_IMAGE_CAPTURE intent itself. It puts EXTRA_OUTPUT as a FileProvider URI for new File(path) under "com.example.gw.insurance.provider", adds the read and write URI grant flags, and starts it with request code 1. CaptureActivity repeats the same four lines. PhotoUtils already holds the photo helpers, such as the media scanner notice, so a static method there that takes the Activity, the path and the request code fits better than a shared base-class method. Only these two screens use it, and BaseActivity does not need to know about the camera. Passing the request code in, rather than hard-coding 1, keeps onActivityResult in each screen working unchanged.

In IDCardActivity I can drop the MediaStore and FileProvider imports and import PhotoUtils. The File import probably still serves other code in the class, so I check before removing it. In CaptureActivity it can go. The helper must call startActivityForResult on the passed activity so the result still comes back to that screen. A test should check that each screen still starts a capture intent with request code 1, an output URI for its path under the same authority, and both grant flags.